When a redirect is followed by hand, as happens at SDK 18 and below, a server that redirects in a loop makes the request recurse without end. The hand-followed redirect should give up like the automatic one: after 20 hops, fail with an IO error.

Today `redirect` reads the Location header and opens a new connection with `context.openUrl`. It then recurses, and that connection is closed whatever happens. Nothing counts the hops, so a URL that redirects to itself repeats until the stack or the server gives out. The comment even says the loop is not bounded. The automatic path stops after 20 hops, and the manual path should behave the same way. I add a `redirects_` counter field on Response and increment it at the start of each `redirect` call. Once it passes 20, I call `context.notifyError(Error.IO)` and return false, before any new connection is opened. Checking before `openUrl` means nothing is left open when I bail out. A field is simpler than threading a depth parameter through the recursion, and it probably stays correct because each execution builds its own Response, though that is worth confirming.

The test needs a /loop endpoint that redirects to itself and counts each hit. I force `SDK_INT` to 18 so the manual path runs, and restore it afterwards. The test should check that execute returns false and that the server saw exactly 21 requests: the first one plus 20 followed redirects. It should also check that the only event reported is an IO error.